The Ethernet and TCP calculator tests repeat the same few steps to check each link image: tap it, grab the started activity, and compare the action and URL. The copies are already drifting apart, since some taps don't check for ACTION_VIEW. Every link check should verify both the view action and the page, and be written once.

Right now EthernetCalculatorTest.linksOpenTheirPages and the TCP test each do the same thing by hand. They call performClick on R.id.logo or R.id.linkIMG, take shadowOf(activity).getNextStartedActivity(), and compare the result against a string resource. Only the first tap in each test asserts Intent.ACTION_VIEW. The second tap checks only getDataString, so a link that fires the wrong kind of intent could go unnoticed there. The duplication is where that gap came from.

The test helper class already holds the user-style gestures like done(), so I'm adding a static method there that takes the activity, the view id and the url string id. It clicks the view and asserts both the action and the data string. That way every tap gets the full check. The helper needs imports for assertEquals, shadowOf and Intent. In the Ethernet test, assertSame is no longer used and can go. Both tests then become two calls each, covering logo/exfohomepage plus linkIMG/ethersamURL or exactcpURL.